The selection-event handlers carry unclear names. FavoritesFragment calls the value `integer`, and HomeFragment calls it `locationId` even though it is a selection value. A comment also talks about "synthetic views". The code should be cleaned up so names and comments say what they mean, with no change in behavior.

In FavoritesFragment, the subscriber to SelectionBus's selection events calls its parameter `integer`. It compares that parameter with SelectionBus.getNoSelection() and calls refreshRecipes() only on a match. The name says nothing about what the value is. HomeFragment has the same kind of consumer but names the value `locationId`, which is misleading because it is a selection id. I want one name in both places, `selectionId`, so the two handlers read the same. The comment in onViewCreated mentions "synthetic views". That term is unclear here, so I will say plainly that setupViews looks up the page's views, which exist only after inflation.

This is a rename and comment edit only. The null handling stays as it is: in Kotlin, a null `selectionId` simply fails the equality check. The nearby cleanups in SelectionBus (imports, simpler construction) and in HomeFragment (Build.VERSION_CODES.M instead of 23) follow the same tidy-up. No new test is needed. Existing behavior should still hold: the no-selection value triggers a reload, and any other value is ignored.